The data-binding classes for the wall-thickness calculator fragment, and for the other fragments, compare variable and field ids against raw integers. The listener is 24, the view model is 62, the selected item is 52, and the "all fields" id is 0. These numbers only stay correct while the generated BR id table keeps the same numbering. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the change handlers quietly stop reacting to the right properties. The bindings should follow the project's BR ids so that the ids stay correct when bindable properties change.

Right now setVariable in this binding checks 24 for the SpinnerListener and 62 for the ProductWidthViewModel. The two setters pass those same numbers to notifyPropertyChanged. onChangeViewModelSpinnerItems and onChangeViewModel treat fieldId 0 as a change to the whole object, and onChangeViewModel treats 52 as the selectedItem change, which sets dirty flag 0x8. Nothing ties these literals to the real BR class, so a shift in the generated numbering breaks binding without any error. The caller's setVariable simply returns false, or a selectedItem change gets ignored.

The fix is to import net.bellanix.hplush.BR and use its names: BR.listener, BR.viewModel, BR.selectedItem, and BR._all in place of 0. I considered keeping the literals and adding comments that name each property, but that would document the fragility without removing it. The code already has a BR class for exactly this purpose, and the compiler then checks that each name exists. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the control flow stay as they are; only the id operands change.

The same pattern occurs in the density-class, intro (which also uses BR.warningMsg), navigation menu, offer and offer pager bindings, so I am converting them together, and probably more binding classes need a look for leftover literals. One edge case is whether _all in this BR class really maps to 0, as the generated convention suggests; that still needs confirming. For tests, I want to check that setVariable with BR.listener and BR.viewModel returns true and stores the value, and that an unrelated id returns false. Firing a property change for BR.selectedItem on the view model should mark the binding dirty and rebind, and so should a BR._all change on the spinner item list.